Activities across the login, new-user setup and chat screens still get their context from `getActivityContext()`, while other code probably uses `getContext()`. The goal is for dialogs, navigation, `LoginFlow` and image loading to use the same context accessor everywhere, so the base-class API is consistent and easier to maintain.

In `SetUserActivity`, the reward dialog is built with `DialogBuilder.create(getActivityContext())`, and `completeSetup` navigates with `AppNavigator.goHomePage(getActivityContext())`. Sibling screens follow the same pattern: `LoginPasswordActivity`, `LoginCodeActivity`, `SetPasswordActivity`, `LoginHelperCallback` and `BaseChatActivity` pass that context to dialogs, `LoginFlow.start`, `LoginFlowNavigator`, `AppNavigator` and `ImageLoader2`. I want a single accessor, so I am switching each of these calls to `getContext()` rather than keeping two names that mean the same thing.

The key risk is that `getContext()` must return the activity itself, not the application context. An application context cannot host a dialog, and starting activities from it would need new-task flags. That is probably the case for whatever base class `TakePhotoActivity` and `LoginBaseActivity` extend, but I still need to check. The other call sites in the project need the same replacement. A test should confirm that the reward dialog still appears, cannot be dismissed by touch, and that its OK button reaches the home page.